The editor screen misbehaves in several places. Sending an unsupported file to the companion compressor app does nothing or crashes, and the screen stays open after redirecting to the store. Auto-applied theme filters on every clip get the current clip's length instead of their own. The chosen theme id is not remembered. Fallback duration probes leak media players. A pause path destroys the preview player. Quick repeat plays can bind a sound service several times. The ad receiver is registered again on every start. All of these should work cleanly without leaking resources.

In the unsupported-format paths, when AppInstallChecker reports the compressor is installed, the code builds an empty Intent, sets only the package "com.obsavel.videocompress" and starts it. An intent with a package but no action or component probably resolves to nothing, so startActivity fails. The package manager's launch intent for that package is the right target. It can be null if the app has no launcher entry, so I start it only when non-null and still call finish(). In the other branch, after openMarketLink, the activity stays open on an unusable project. The three places that repeat this logic all get the same treatment: finish() after the market link too, so both outcomes leave the screen the same way.

In the auto-theme loop, startTime comes from getClipOffset(i) for each clip, but endTime adds mediaDatabase.getCurrentClip().duration. So every clip's filter spans the current clip's length. The loop already holds clip, so clip.duration/1000 is the correct term, and it matches the integer-division style the comment describes. When a theme is picked in the effect list, the adapter gets the selected position and id, but currentThemeId is not updated. I assign it next to setSelectedId so later code reads the real choice.

The two music-duration fallbacks create a MediaPlayer inside the try and release it only on success. If setDataSource or prepare throws, the player leaks. I create it before the try and release it in a finally block. This handles the success case too, so there is no double release. In the branch that handles a rebuilt timeline while playing, mPlayer.pause() is followed by mPlayer.release(). That tears down the preview player the activity keeps using. resetState() fits the intent here, which is to stop and come back to a clean state. I should confirm that resetState behaves that way on this player class.

The service helpers bind only when the service field is null. But that field is only filled in the connection callback, so a second play request before the callback binds again. The unbind helpers check the same field, so a binding that never connected is never unbound, and the connection leaks past the activity. I track a separate bound flag per service, set from bindService's return value. Binding is skipped while the flag is set. Unbinding is driven by the flag, and stopPlay and the null assignment still run when the service is present. One try/catch around the whole body keeps the old behaviour of printing an unregistered-connection exception instead of crashing.

onStart registers adInstallReceiver for the three ad actions every time, so returning to the screen stacks registrations. A flag makes the first start register it and later starts skip it. I still need to find where adInstallReceiver is unregistered. If that happens in onStop, the flag must be cleared there, or the receiver would be missing after the first stop. If it happens in onDestroy, clearing it there is still tidy.

Tests should cover several things. Auto-themed clips with durations like 3000 and 5000 should get end times 6 and 13. The compressor branch should not crash when no launch intent exists. Two quick play calls should give one bind. Unbinding before the connection callback should still call unbindService. Several start/stop cycles should leave exactly one receiver registration.